Each time the RAM builder checks a linked asset's dependencies, it adds another missing-dependency marker on the build control file. It does not reuse or replace the markers from the earlier check. Repeated builds, even across sessions, pile up duplicate problems in the Problems view. A rebuild should leave exactly one current set of missing-dependency markers per asset entry.

checkDependencies gets the entry's dependencies from RAMBuilderCacheManager and looks each one up in the copy-artifact entries. When a dependency is missing, it probably creates a marker on the build control file. Nothing clears what an earlier check left there, so every build stacks another copy. At the start of the check I will find the BUILD_ASSET_INFO_TYPE markers on RAMBuilderUtilities.getBuildControlFile(getProject()) at depth zero. I delete only those whose MARKER_CAUSE is MISSING_DEPENDENCIES and whose MARKER_KEY_ENTRY equals entry.getGuidAndVersionKey(). Filtering by cause and key keeps other entries' markers and other problem causes untouched. Wiping every marker on the file would lose those.

I assume the existing creation code sets those two attributes; that still needs a check. findMarkers can throw CoreException. If it fails, I log a warning and carry on with the check, since stale markers are a smaller problem than a failed build. The integration test should build twice in separate sessions and assert that the marker count stays at 2, not double. Its config.ini copy then needs REPLACE_EXISTING.